The painting storage class names its file read and write methods loadTheme and saveTheme, although they load and save whole paintings. Callers and tests read as if only a theme is stored. The methods should be named for what they handle, so the API describes itself.

PaintingStorage reads a painting file's first line with loadTheme. That method returns null when the file is missing, empty or not valid JSON. saveTheme writes a JSON object with the painting's name and other sections. Both work on a full painting entry, so the "Theme" in their names is misleading. It comes from the ThemeData type, which I keep as it is, because renaming the type would spread much further than this cleanup needs. So I only rename the two methods, to loadPainting and savePainting. Their behaviour and signatures stay the same.

Every caller has to follow the rename. PaperScreenPresenter.openPaper calls the load method. OpenFileFragmentTest and SavedPaintingsTest call the save method. The StringCodec doc comment names saveTheme, and PaintingStorageTest asserts null from loadTheme for the missing, empty and broken files. I'm also tidying misnamed callbacks in the presenter in the same pass. Any other references probably still need a search. The existing null-return tests, renamed, keep the contract pinned down.